Each Robolectric page test in the app carries its own copy of the same plumbing. Each one opens a ZhengDaContentActivity page, walks the view tree to find a component, idles the main looper, reads a TextView's text, fetches the latest dialog, and checks which activity was started. The copies have drifted apart. Some idle once, some loop with sleeps, some reach straight into ShadowDialog and shadowOf(Looper). This makes the tests noisy and inconsistent. The tests should share one small helper vocabulary so that each test reads as the user-facing behaviour it checks.

The score and drink rules test already pulls click, one, openPage and text from com.torrerix.Screens. It still advances the clock with shadowOf(Looper.getMainLooper()).idleFor, and it reads dialogs through ShadowDialog.getLatestDialog(). Several other page tests define private versions of the same idea: openPage, page(), card(), component/collect, find, text(View, int) and idle(). Those private copies are where the drift comes from. The countdown test's idle() loops twenty times, each pass being a 10 ms looper idle plus a Thread.sleep, because that card does its store work off the main thread. The fun training test idles once. So whether a test sees a settled screen depends on which copy it happened to get.

I want Screens to be the single place for these steps. Next to what it already offers, it needs idleFor(Duration), lastDialog(), and probably row(RecyclerView, int), started(Class) and waitFor. Those live in other files, so I only need to make sure this test imports idleFor and lastDialog and drops its imports of shadowOf, Looper and ShadowDialog. I will keep ShadowToast, because the toast count check has no Screens wrapper, and a toast count is already about as direct as it gets.

One option is to keep the shadow calls inline and only delete the duplicated private helpers in the other tests. I prefer wrapping idleFor and lastDialog as well. That way no test mixes two styles, and if dialog or looper handling ever has to change (for instance, waiting for background work the way the countdown test needed), it changes in one spot. The wrappers must stay thin, though. idleFor has to advance the main looper by exactly the given Duration and nothing more. Otherwise the 23-minute and 2-minute steps in the score keeper test would lose their meaning. Those steps are checked against a 24-minute game: a foul still counts at 23 minutes, and two minutes later the end toast has appeared.

lastDialog() should return null when no dialog has been shown, just as ShadowDialog.getLatestDialog() does. The countdown test asserts lastDialog() == null before any kind is chosen. It should also keep returning a dialog after it is dismissed, because this test calls isShowing() on it after clicking existIcon on the drink plan dialog and expects false. If lastDialog filtered to showing dialogs only, that assertion would break, so I'll check Screens keeps that behaviour.

The assertions in this test stay the same. They still check the score text values, the extra toast at game end, that fouls and points stop counting afterwards, and that the start button then opens a WinScoreKeepingExistDialog that is showing. They also check that the drink plan clamps cups and ml, and that a plan changed and then closed leaves the card at "0/10000". The refactor is only correct if all of these pass unchanged. If they do, that shows the helpers behave like the shadow calls they replace.

For the other tests, the same holds. ToolViewsTest, FunTrainingPageTest and ExtraTodoCountdownTest lose their private openPage, find, component, page, card, idle and text and switch to the Screens imports. started(ReactionTrainActivity.class) replaces getNextStartedActivity plus the class name comparison, and it should still hand back the Intent so its extras can be read. Any other test files that still carry local copies need a look as well.